In the feedback screens, the field holding the `NotifyReminderRepository` is called `controller`, which hides what it is and reads like an older controller type. The field should carry a name that matches its type, so these activities are easier to read and stay consistent with each other.

In `FeedbackInfoActivity`, `onCreate` assigns a `NotifyReminderRepository` built with `this` to a public field named `controller`. `FeedbackActivity` does the same. The name probably dates from before the class was renamed to a repository. It now misleads anyone reading the activity, who would look for a controller class. I am renaming the field to `notifyReminderRepository` in both activities so they stay consistent. Behaviour does not change; only the identifier does.

Because the field is public, any reference to `controller` elsewhere has to be renamed too. That includes the rest of these activities, such as click handlers, and anything outside them that reads the field. I still need to search the project for those uses. Other activities may also hold a `NotifyReminderRepository` under the old name and should be renamed the same way. No new test is needed. A successful build is the main check, and the existing feedback flows should still save and read reminders as before.